If a second permission dialog is created while one is already on screen, the first dialog can no longer close itself. Tapping "next" after granting every permission, or skipping, acts on the newer instance instead of the visible one. Each dialog should dismiss itself.

Right now PermissionDialog keeps a static mFragment, and getInstance overwrites it every time it runs. The click listener for skip, for the skip-confirm callback and for iv_permission_next calls mFragment.dismiss(). So if getInstance is called again, for example for another device, while an earlier dialog is showing, the earlier dialog's buttons dismiss the new, never-shown instance. The visible one stays open. Keeping a static reference to a fragment is also fragile across recreation.

I'll remove the static field and call the instance's own dismiss() in all three places. getInstance will build a local instance and return it. I also need to check whether any other code reads mFragment. The test should show a dialog, call getInstance("cam2"), grant PermissionChecker.PERMISSIONS, refresh through permissionChecker(), click iv_permission_next, idle the main looper, and then assert that getDialog() on the shown dialog is null.